When a cash dialog is withdrawn after the head view's guess detail has changed, or after a second cash dialog has been opened, the withdrawn flag can land on the wrong detail. Each dialog's withdrawal should always mark the exact detail that dialog was shown.

Right now `showCashDialog` copies `guessDetail` into the `cashDetail` field, hands it to the dialog, and registers `this::markWithdrawn`. `markWithdrawn` then reads that field when the callback fires. The field is shared by the whole view and is overwritten every time a dialog opens. So if dialog A is opened for one detail, `guessDetail` is then replaced and dialog B is opened, withdrawing in A calls `setWithdrawFlag(1)` on B's detail, and A's detail is never marked.

I can make the snapshot a local in `showCashDialog` and have the listener lambda capture it, with `markWithdrawn` taking the detail as a parameter. That binds each dialog to its own object. Nothing else in this class reads the field, so I can drop it. The null check in `markWithdrawn` stays, because `guessDetail` may still be null when the dialog opens.

A test should open a dialog with detail X, switch `guessDetail` to Y, open a second dialog, and then trigger withdraw on the first. It should check that X is flagged and Y is not.